When the poster list in the pager shrinks, pages for positions that no longer have an item are never taken off the pager, so stale posters linger. Ads on poster pages should also go into the page's ads content area, not the whole poster container.

In `destroyItem`, `container.removeView(vg)` runs only inside the nested branches that find an item for the destroyed position. If the list has shrunk and the position no longer maps to an item, those branches are skipped and the view stays attached. The pager then probably keeps showing or measuring a page it has already dropped. The fix is to move the removal out of the item checks, so every destroyed page leaves the container. The item-specific cleanup stays conditional: the ad hand-off to the listener, or clearing the image click listener for invalid ads. I'd rather do this than add an else branch that duplicates the removal, because detaching the view is unconditional by nature.

In the same branch, `listener.showAd` gets the view found by `remote_poster_container`. It should get `remote_poster_ads_content`, which is probably the slot meant to host the ad. I still need to check that every poster layout defines that id, otherwise the cast yields null. A test should shrink the list, call `notifyDataSetChanged`, and assert the container's child count drops.